The parameter names in the OperationHandler interface don't describe their arguments. The context is called "dispatcher", and the request, response and fault Documents are called "entryElement", "outputElement" and "faultElement", as if they were DOM elements. Implementers and IDE hints pick up these confusing names. The parameters should plainly describe what each method receives.

Each of the three OperationHandler methods takes a CloudInvocationContext, a Document and an action name. The context is named "dispatcher", but it is the invocation context. The Documents carry "Element" names even though their type is Document. I'll rename them to context, requestDocument, responseDocument and errorDocument so they match their types and the request/response/error flow.

Java parameter names are not part of the method signature, so implementers keep compiling and callers are unaffected. Implementations may still use the old names, which probably deserve the same rename for consistency, but that is optional. I'm applying the same naming cleanup elsewhere, such as responseElememt and the misnamed ctrlQryParams in the filter parameter method. There is no behavior to test. A plain compile of the module and its handler implementations is enough to confirm nothing else depended on the names.